The password unlock screens fail to build because the app component no longer exposes the accessors they use in onAttach for settings, navigator, app manager and lock state. They should resolve these dependencies from the component as it now stands, so unlocking keeps working.

In MasterPasswordFragment, onAttach takes the component from AppComponents.from and reads settingsProvider, navigatorProvider, appManagerProvider and lockState(). The component's members now carry different names, so these references no longer resolve. I map each one to the member that yields the same type. AppSettings comes from androidAppLauncherProvider, Navigator from appLinkFactoryProvider, SpAppManager from spAppManagerProvider, and the lock state from unlockEventListener(). settingsPrefProvider keeps its name. Several of these names don't describe the type they return, and why is unclear. I follow the casts and types, not the names, and I don't rename the fields in this fragment.

BiometricsFragment, PasswordGeneratorFragment, DialogController and the item editors read the same component and need their own accessors remapped, so they must move with this fragment. A test should attach the fragment and check that each field ends up with an instance of its declared type.